The consent view model and its factory, along with sibling view models, still use opaque type and helper names (kz, la.b, dyd.b, and the factory method a) instead of the real lifecycle, Kotlin intrinsics and RxJava types. This makes the code hard to read and to check against the real APIs. The class should use the proper names, and its behaviour should stay exactly the same.

Right now ConsentViewModel extends kz. Its nested ConsentViewModelFactory implements la.b and overrides a generic method a(Class<T>) bounded by kz. Null checks on constructor and factory parameters go through dyd.b. These names are unclear on their own. From the shape, kz is probably the AndroidX ViewModel base, la.b is probably ViewModelProvider.Factory, a is probably its create method, and dyd.b is probably Intrinsics.checkParameterIsNotNull. I'll switch to those real types and add the imports. I won't rewrite the logic.

The factory behaviour stays as it is. It still ignores modelClass and always returns a new ConsentViewModel cast to T, so a wrong class still fails at the use site, just as the comment says. I'm keeping it that way rather than adding a check, because the goal is faithful naming. The sibling classes need the same mapping: ConsentItemsViewModel, SignUpViewModel and SignInViewModel, where the dvv/dvu/dpm/dow names become subjects, CompositeDisposable and Observable. That keeps one base type across the project, and callers of the old a method still need a look. A test should build a ConsentViewModel through ViewModelProvider with this factory, confirm it holds the given repository, and confirm a null repository is rejected.